Several toast calls pass a bare 0 as the duration, and some need a comment to explain that 0 means a short toast. Each one should name the short-duration constant instead, so the intent reads plainly and no explaining comment is needed.

In SendStatusUpdater, when message.status is EMMessage.Status.FAIL, the code hides the progress bar, shows the fail icon, and shows a toast that joins the send_fail and connect_failuer_toast strings. The duration is passed as the literal 0, with a comment saying that 0 equals Toast.LENGTH_SHORT. That comment exists only because the number says nothing on its own. VideoProgressUpdater, ShowNetworkErrorTask and ShowDeleteResultTask use the same bare 0, and ShowNetworkErrorTask even repeats the note in its class comment.

I will pass Toast.LENGTH_SHORT at each of these call sites and drop the comments that explain 0. A shared helper or a local constant would be more indirection than this needs, because the framework already names the value. The value passed to makeText is the same, so the toast still shows for the short duration. Message text, visibility changes and the timer cancel in VideoProgressUpdater stay as they are. Other files probably still pass raw 0 or 1 and need a search. A test for the FAIL branch of SendStatusUpdater should check that the fail icon is visible, the progress bar is gone, and a short toast with the combined message appears.